Chip list items still expose their picture as a plain ImageView. The layout's image view is meant to be Fresco's drawee view, which handles remote image loading and placeholders. The binding should give callers that drawee type for the chip image so they can load URLs through Fresco without casting or a separate lookup. The abstract binding should also make its contract for executing bindings explicit.

Right now ChipItemBinding2 declares chipImage as an ImageView, and its constructor takes an ImageView in that slot. The concrete ChipListItemLayoutBinding casts bindings[2] to ImageView before passing it up. So any code that wants to set an image URI through Fresco has to cast the field itself. I want chipImage declared as SimpleDraweeView, along with the matching constructor parameter and the cast in ChipListItemLayoutBinding. The other option is to keep ImageView and cast wherever the image gets loaded, but that spreads the cast around and only fails at runtime. Typing it in the binding puts the mismatch in one place. That cast still fails if the XML view at that position isn't a SimpleDraweeView, so I should probably check chip_list_item_layout and change the view there if it isn't one already. chipPlaceholder and iconView stay ImageView.

I'm also redeclaring executeBindings as abstract. Every concrete chip binding already has to supply it, and this way readers can see it on the contract. A test should inflate the chip layout and assert that chipImage is a SimpleDraweeView and not null. Separately, HomeScreenBinding2 now sits on top of ActivityDiscussDetailBinding, which is a different layout concern and needs its own look.